From the all-files list and from the audio list, a user can search, tick the one file found and send it with a key and limit. After picking a share target and coming back, they should land on the same search screen with the same results still listed: the found file shown once, neither lost nor duplicated, and the pending dialog still dismissable. This must work from both entry points. Otherwise a user who wants to send again has to search again.

SearchActivity is reached from FileAllActivity and from FileCaoZaoActivity through their search button. A query submitted in its SearchView fills filelistView, and the search button there sends the checked rows. The sent file should end up in BaseApplication.getSendPath() as "song.mp3.qz", and that is the stream handed to the share chooser. What probably goes wrong is the return trip. When SearchActivity comes back to the front, its results may be rebuilt or cleared, or the send flow may finish the screen, depending on how it was started. The fix belongs in SearchActivity and possibly in how each caller starts it. Those parts of the project still need a look before I settle on the exact cause.

I want the results kept as they are on return, not rebuilt from the query on every resume. Rebuilding risks appending the same match twice. Relying on the caller to search again would send the user back to the parent screen. Both parents must be covered because they may pass different extras.

The test should seed one audio file, "Music/song.mp3", and run the same helper from the all-files home entry and from the audio entry. The helper searches "song", expects exactly one row, checks it and sends with key "abcd" and limit "2". It then asserts the shared Uri points at the .qz copy, goes back, and asserts the list still holds exactly one row, so loss and duplication both fail. A dialog is still open after the return, and cancelling it keeps the next round clean.